ContentWrapperAdapter is declared over Any?, so its writer takes any value and only fails at runtime with a ClassCastException when handed something other than a UserInfo.Stat. It should be typed to UserInfo.Stat, so that misuse is caught when compiling and callers get a typed result from reading.

Today ContentWrapperAdapter implements i9.b_2<Any?>. Its writer a() takes a value typed Any?, casts it to UserInfo.Stat, then writes __typename and hands userStats to SportStatsAdapter. Its reader b() also returns Any?. The cast is the only thing that enforces the type, so a wrong value, or null, surfaces only as a runtime exception. The same pattern shows up in several sibling adapters, such as ItemWrapperAdapter3 and RankedNameAdapter, and those are being narrowed the same way.

My fix is to make the type parameter UserInfo.Stat, take a UserInfo.Stat parameter named stat in a(), drop the cast, and return UserInfo.Stat from b(). I'd rather not keep Any? and add an is-check, because that still defers the error to runtime. Callers that wrap this adapter, or that cast the result of b(), probably need a look so they compile against the narrowed type. A test should round-trip a UserInfo.Stat through b() and a() and check that __typename and userStats survive unchanged.